The goods card no longer builds against the reworked goods model: the coterie identifier can now be null, and the price-difference check is a property instead of a method. The card should compile again and keep its current price display and theme colouring.

GoodsView currently calls goodsInfo.hasPriceDifference() to decide whether the old price shows. It also passes goodsInfo.identifier straight into SingleCoterieCache.instance.getCoterie to pick up the space's theme colour. The goods model has probably been reworked, since the detail fragment and SmallGoodsView need the same kind of fixes. In it, hasPriceDifference is now a property and identifier is nullable. Both calls therefore fail to compile. I'll read hasPriceDifference as a property. I'll also pass identifier.orEmpty() to the cache, matching the other call sites, rather than wrapping the lookup in a null-check block.

The edge case is a null identifier. It becomes an empty string, and the cache lookup should then find nothing, so the default colours stay. That still needs a look at how getCoterie handles an empty key. A test should check that the old price is visible only when the prices differ. It should also check that a goods item with a null identifier renders with the default price colour and does not crash.